Many classes have a method called parseDateToddMMyyyy, but none of them returns dd-MM-yyyy. Some return only the year, some return "MMM dd, yyyy", and some return yyyy-MM-dd. Readers are misled about what each call produces. Each helper should be named after the output it actually gives.

In this fragment, parseDateToddMMyyyy reads a "yyyy-MM-dd" string and formats it with "MMM dd, yyyy". The month name follows the device locale. The bind code shows the result in tv_date and captures it for the click listener. The name claims a day-month-year output that never happens. The same name is reused across the project for year extraction, for "MMM dd yyyy", and for reducing input to yyyy-MM-dd, so a reader can't trust it anywhere. I'm renaming this one to parseDateToMMMddyyyy, the same name the game-list adapter's "MMM dd yyyy" helper is getting, and updating the single call site in the bind.

The patterns and the behaviour stay exactly as they are. A null argument still throws, and unparseable input is still logged and returns null, so a test only has to pin that "2021-03-05" formats to "Mar 05, 2021" under an English locale. The other copies get their own names: the year-only ones become parseDateToYear, and the date-only ones become parseDateToyyyyMMdd. Every caller has to be updated along with them. That includes the comment in ConfirmedPlayerAdapter, and any remaining references to the old name still need a check.